The Converter interface and its ConverterHolder still use project-local placeholder types: ClassName for the convert argument, a bare Converter for the default instance, and a Defaults.nullabilityStates() table. They need to line up with Kotlin's reflection-internal name and nullability types, so that callers can pass real fully qualified names and get a proper nullability-states object back.

Today Converter<T>.convert takes a ClassName, and ConverterHolder keeps a static Converter built as a NullabilityAnnotationStatesImpl from Defaults.nullabilityStates(), exposed through getConverter(). The implementation is already the Kotlin library's NullabilityAnnotationStatesImpl, yet the field and getter are typed as the raw local Converter interface, and the argument type is a local ClassName instead of the library's FqName. Nearby code is moving the same way: InferenceAnnotations now holds a Set<FqName>, and other interfaces switch to TypeParameterDescriptor, MemberScope and Function1<? super Name, Boolean>.

I'll change convert to take FqName, and type the field and getConverter() as NullabilityAnnotationStates, importing that interface along with FqName and MapsKt. The default table becomes MapsKt.emptyMap(), so I'm not depending on Defaults any more. An empty map probably means no annotation gets a special state by default; I still need to check whether anything relied on the old defaults. Every implementer of Converter and every caller of getConverter() needs a look to update its types. A test should confirm that the DEFAULTS converter can be obtained and that looking up an arbitrary FqName behaves as it would with an empty table.